The view binding for the phone verification screen does not compile. Every view lookup in its `bind` method refers to the resource ids through `R.Id.…`, with a capital I. That is not the name of the generated id resource class, so the ids cannot resolve. The build fails at this class, and the phone verification activity cannot be built or run. The binding should refer to the ids the normal Android way. It should then find each child view, including the nested loading view and toolbar, and report a missing id as it already intends to.

The `bind` method walks through the child views in a labelled block called `missingId`. Each step puts a resource id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so the missing id can be reported. The order runs `iv_method`, `label_received_code`, the three linear layouts, `loading_view`, `pev_otp`, `toolbar`, and then the three text views. Everything that needs to resolve at runtime is already set up. The code simply never compiles, because every id reference is written as `R.Id.something`. Android's generated R class exposes ids under the nested class `id` in lowercase, and Java is case-sensitive, so `R.Id` is an unknown symbol.

The fix is to write every reference as `R.id.…`. I thought about other routes the code might suggest, such as importing the ids statically or caching them in constants. Neither is worth it. Binding classes follow one fixed form, and keeping `id = R.id.x` in each step is what lets the `break missingId` path report the exact id that failed. I am changing only the case of the nested class. The resource names, the lookup order, the null checks and the nested `LoadingViewBinding.bind` and `LayoutToolbarLightBinding.bind` calls all stay exactly as they are.

I need to catch every occurrence. A single leftover `R.Id` keeps the build broken, so after editing I will search the file for any remaining `R.Id`, including the parts of `bind` below the text view lookups. The same mistake may exist in other binding classes or in code that references ids directly, and those need a look too. I should also check that each named id exists in the layout and in the included toolbar and loading layouts. If one is missing, `R.id` will fail to compile in the same way.

For testing, compiling cleanly is the first bar. A useful instrumented test would inflate the phone verification layout and call `ActivityVerificationPhoneBinding.bind` on its root. The test should check that `pevOtp`, `toolbar`, `loadingView` and the text views are all non-null. It should also check that binding against a view tree missing one of these ids reaches the missing-id path with that id.